When the property tab in PanelManager is replaced, only property panels have their navigation listener moved from the old tab to the new one. Style panels keep listening to the old tab, so their navigation stops reaching the current tab. All panels that support navigation should follow the new tab.

Today setPropertyTab iterates only over registries[PROPERTY_PANELS].getInstances(). It casts each instance to TabModelTarget, then checks whether it is a UserInterfaceContainer. If it is, it removes the old propertyTab as a navigation listener and adds the new one. Style panels that are UserInterfaceContainers are never visited, so after a tab swap they stay wired to the stale tab. On the first call the old tab is null, so nothing is rewired, and the comment says existing panels are not connected.

I'll iterate over getAllPanels() instead. It probably covers every registry, and I still need to confirm that it includes the style panels. Not every panel from that collection is necessarily a TabModelTarget, so I'll drop that cast and treat each element as a plain Object. The instanceof check on UserInterfaceContainer stays as the only filter. A test should swap tabs twice and check that a style panel's listener points at the newest tab and no longer at the old one.